Prices across the app are shown with 10% GST added on top, so a $155.00 visit appears as $170.50. The company's prices already include GST. Every screen should show the quoted price as the total, with the GST inside it shown separately.

Today the booking screen reached by booking-number login shows visit B-1007 at $170.50. That is $155.00 with 10% added. The dashboard total and payment amounts follow the same add-on rule. The money logic treats the stored price as pre-tax, but the company quotes tax-inclusive prices. So the total should equal the stored price, and the GST shown should be the portion already inside it, which is price divided by 11. That gives $8.64 on $95.00 and $16.36 on $180.00.

I'll change the shared calculation rather than patch each screen. Balances and reported earnings then drop too: the outstanding balance becomes $35.00 and the report figure $85.91. Rounding to cents needs care. For this login test, I'm pinning that the visit shows $155.00 alongside its booking number and time, and that nothing is marked as deleted.